getColorArray does not handle color arrays whose items are written as literal values (for example a hex color) rather than references to color resources. Such arrays should resolve every entry to the right color value, in order, alongside entries that reference color resources.

Right now getColorArray returns an empty array for id 0. Otherwise it gets a list of resource ids through getResourceIds and passes them to resolveColors. That only works when every array item points to a color resource. An inline color has no resource id, so getResourceIds probably reports 0 for it, and resolveColors then either fails or returns the wrong value. I don't want to change getResourceIds or resolveColors, because other callers probably depend on their current behaviour and they still need checking. Instead I'll read the array with obtainTypedArray and handle each index in one pass while the TypedArray is open. If an item has a resource id, I resolve it with ContextCompat.getColor. If not, I read the literal with getColor. Then I recycle the array.

The id 0 shortcut stays as it is. Tests should cover three things. An array that mixes references and literal colors should give the correct values in the original order. An array of only references should give the same result as before. Passing 0 should still return an empty array.